Our hand-written Hilt base classes for fragments and bottom sheets call the Hilt runtime helpers through unclear single-letter method names (a, b, c) on DefaultViewModelFactories, FragmentGetContextFix, UnsafeCasts and Preconditions. These do not read as the library's named API and are hard to maintain. The classes should call the library's named helpers, across every such base class, with no change in attach, injection or view-model behaviour.

In this confirmation bottom sheet base, getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.b. initializeComponentContext builds the wrapper once and sets contextReady from FragmentGetContextFix.a. inject sets the injected flag first, then casts this with UnsafeCasts.a. onAttach(Activity) reads baseContext before initializing and passes the "onAttach called multiple times with different Context!" message to Preconditions.c. Nothing in these names says what they do. The library's named helpers are getFragmentFactory, isFragmentGetContextFixDisabled, unsafeCast and checkState, so I switch each call over and keep the arguments and the order of calls as they are. The flag-before-inject ordering, the null check on baseContext and the findActivity comparison all stay the same. One thing I want to check is whether contextReady really should take the value of a method named "is...Disabled"; I keep the current assignment and look at how contextReady is read.

The same pattern appears in LowWalletBottomFragmentBase, PaymentMethodsBottomFragmentBase, FuelBottomSheetHiltBase, CarWashFragmentHiltBase, CarWashTransactionHiltBase and probably more. I change them together, and I search for any remaining short-name calls. A test should check three things: injection happens exactly once when both onAttach overloads run, reattaching to a different activity throws with the same message, and the default factory still resolves Hilt view models.